The HTTP client logs every request and response in full, bodies included. Those bodies can carry passwords, one-time codes and personal data. Sign-in and similar calls should still show up in the log so they can be traced, but their bodies should not be written there.

ApiClient builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That interceptor is added before the header interceptor, so X-API-KEY never reaches the log, but every request and response body does. For sign-in the body probably holds the hashed password, the login and device details. Other calls may carry OTPs or profile data. The simplest fix that still helps debugging is Level.HEADERS, which logs the request line, the status and the headers without any body. Level.BASIC would drop the headers as well, and removing the interceptor would lose traceability. Redacting specific fields would mean parsing every body, which is fragile. The interceptor order stays the same, so the API key stays out of the log. I also need to rewrite the comment so it explains the choice.

A test should capture what OkHttp logs through the java.util.logging logger named after OkHttpClient during a sign-in. It should check that a line mentioning User/Signin appears and that no line contains "password".